The cart count code depends on reactive types imported from the unclear packages `ud0` and `ue0`, and it calls them through opaque method names like `C0()`, `e(...)` and `X()`. That makes the code hard to read and ties it to those packages. It should use the standard RxJava `Observable` and `BehaviorSubject` with their normal operations, and behave exactly as it does now.

Today `LocalCartCountDelegate` keeps a subject of `Int`, typed `a_2` from `ue0`. It creates it with `C0()`, pushes the stored count with `e(...)`, and exposes it through `X()` as an `l_2` from `ud0`. From the surrounding usage these look like BehaviorSubject creation, `onNext` and `hide`. The KDoc says observers start from the persisted value, which fits a behaviour subject.

I'll import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` under the existing aliases `l_2` and `a_2`. That keeps the field type and the `observeCartCount()` signature textually unchanged, and only the imports and call sites are touched. Renaming the aliases everywhere would be a wider edit across the cart package. The `CartCountDelegate` interface and the repositories need the same import swap, and so do their calls on the `ud0.s_2` (Single) type, such as `q`→`map`, `h`→`doOnSuccess` and `u`→`subscribe`. I should check for other users of `ud0`/`ue0` elsewhere. A test should pin down that a new observer first receives the stored count, that `setCartCount` publishes the new value, and that `observeCartCount()` cannot be cast back to a subject.